The NMS worker implementation no longer lines up with the node classes it uses. Across the tree and device code, a node's database id is now read through a plain id accessor, and a node description's label through a plain text accessor. The worker still calls the older accessor names, so it falls out of step with the rest of the codebase. It needs to go back to reading node ids and description text through the current accessors. Behaviour must not change: MIB property syncing, tree building, tree node edits and root-node handling should work exactly as before.

The worker reads a node's database id in several places. syncAgentMibProps reads the id from the agent node itself and passes it to broker.getAgentMibProps. Three loops that build NMSMibPropImpl arrays take the agent id lazily from the first MibProperty's agentNode, using -1 as the "not set yet" marker. A membership check builds a treelinks query from the node id, and editTreeNode sends the node id to broker.editTreeNode. Near the end of the file, the selected node's id and a comparison between the new node and the tree root also depend on it. Every one of these calls getNodeDbId(). When children are grouped under their parents, the sort key is built from getDescription().getNodeText() plus ":" and the child id.

The cause is an accessor rename on the node types. The node interfaces, DbNodeable, EmsTreeNode, the agent node and the node description, probably now expose getId() and getText() in place of the old names. Related code is also moving toward simpler, unified APIs: callers now construct NMSWorkerImpl with no arguments, use a comparator helper for agent nodes, and send broker messages through a static call. This file has to follow, or it stops compiling against the current node classes.

I will swap each id read to getId() and the description label to getText(), and leave the surrounding logic alone. I could add getNodeDbId and getNodeText back as thin aliases on the node types, which would leave this file untouched. I don't want that, because it keeps two names for the same value. A mechanical rename at each call site is small, easy to review and keeps the meaning the same. getTreeDbId() in editTreeNode is a different value, the tree's id, so I leave it as is. Whether it should also be renamed needs a look at the interface. I also need to check that getId() returns an int as before, since the values are stored in int variables and the root check compares ids with ==.

On edge cases, the -1 marker still works only if real database ids are never -1. That holds as long as getId() returns the same stored value as the old accessor did. I need to confirm that getId() on these node types is the persisted database id and not some other identifier, such as a tree-position index. If it were, the treelinks query and broker.editTreeNode would quietly use the wrong rows. Likewise, getText() must return the same label as getNodeText(), or the TreeSet ordering of children, keyed by "text:id", would shift.

Other call sites in the project still need a look. Anywhere else that uses getNodeDbId or getNodeText on these types has to be updated the same way, and the no-argument constructor used by CommandLogin has to exist on this class. Those parts live outside this file, but the whole set has to compile together.

A test should pin down that, for a known agent node, syncAgentMibProps asks the broker for props by the same id the database holds. The built MIB prop arrays should carry that id. editTreeNode should pass the tree id and node id through unchanged. Children under a parent should come out in the same text-then-id order as before. Finally, a node whose id equals the root's id should get the tree icon set on its description.